Event tiles in the list show stale or wrong state when views are recycled. A past event can keep a cancelled banner from a previous bind. Active events also show an empty location field even when none was set. Each tile should reflect only its own event.

Right now renderStatus handles Status.Past by only hiding the response buttons, so eventCancelledLinearLayout keeps whatever visibility the recycled holder had from its last bind. A past event reused from a cancelled one still shows the banner. Separately, showCancelled(false) calls setVisible(true) on eventLocationTextView. Because renderLocation runs earlier in bind, this overrides its decision, and an empty, unedited location shows for active events.

I want showCancelled to hide the location only when cancelled and otherwise leave renderLocation's choice alone. I also want Past to call showCancelled(false) before showResponseButtons(false). The order matters because showCancelled(false) turns the buttons on, and Past must end with them hidden. I prefer this to resetting everything at the top of bind, since renderLocation already owns location visibility. Tests should bind a cancelled event and then a past one on the same holder, checking that the banner is gone and the buttons are hidden. They should also check that an active event with no location keeps the location hidden, and a cancelled one hides it.